The project units view on the real estate item page no longer builds against the current libraries and components. The ViewUtil helper now lives in a different package, and the sort order bottom sheet takes its content under a different parameter name. Separately, the block that builds the Koin parameters holding the saved state handle does not yield the value it is meant to. The view should compile again and keep working: resolving its view model and opening the sort order sheet.

Inside the branch that looks up the SavedStateHandle, the handle is fetched with koinScope.get under named(canonicalName), and the next line is a bare lambda, { parametersOf(handle) }, meant as the branch's value. Kotlin probably reads a lambda on the line after a call as a trailing lambda argument to that call. If so, it gets passed into get as its parameters, and the branch ends up as the get call itself, not a ParametersDefinition. I want to assign the lambda to a local with the explicit ParametersDefinition type and return that local as the branch value. That makes the intent unambiguous, and it is safer than relying on a semicolon or on where the brace sits. The else branch still yields null, and the comment about the qualifier stays as it is.

The other two fixes are mechanical. The ViewUtil import moves to the no.fenrivex.androidutils.ui package. In displayBottomSheet, the content lambda passed to SortOrderBottomSheet moves to the sheetContent parameter name. The FragmentActivity lookup through PresenterContext does not change. Any other callers of SortOrderBottomSheet or of the old ViewUtil import probably need the same updates. A test should check that the view model resolves when the handle is registered, and that the sort sheet opens with NewConstructionUnitsViewModel's content.